The volume category property panel refreshes its summary, including the total size, whenever a volume event fires in any realm. It should count only volumes in its own category's realm, so that a volume added in another realm leaves this panel's totals unchanged.

Right now VolumeCategoryPropertyPanel registers with the global IEvent instance for UpdateEvent.volumeEvent with no realm. Its update handler therefore runs for volume changes anywhere and recomputes values such as presenter.getTotalSize(vc) from events that belong to other realms. Other category panels are probably already scoped this way, because the view test checks initiator and module categories in summaryCountsOnlyItsRealmsObjects. I want to pass vc.getRealm() when I register. That is better than filtering inside update(), because the listener simply never receives foreign events.

Cleanup has to remove the listener with the same realm argument. Otherwise the realm-keyed registration probably stays behind and keeps the panel referenced, which the existing comment already warns about. The test should add a volume named "vol9" in the "other" realm with size "1GB", dispatch a volumeEvent, and assert that the VolumeCategory summary keeps its count.